Sound effects across the game screens are played by passing bare byte numbers to `AudioTool.setSE`, such as `(byte) 11` for a button press and `(byte) 8` for the score tally tick. Nothing at the call site says which sound a number means, and the same literal is repeated in many screens. That makes the code hard to read, and a sound is easy to mistype or miss when its index changes. Every call should say by name which effect it plays, with each sound defined in one place, and the audible behaviour left as it is.

In the results screen class `Over`, every sound effect goes through `AudioTool.setSE` with a cast literal. The tally animation plays `(byte)8` whenever `GameCanvas.countEnemy` is a multiple of `GlobalConstant.getFramesPerSecond(200)`, in each of the three counting stages. The back, replay and continue buttons each play `(byte) 11` on both the key path (using `GameCanvas.trc`) and the touch `ACTION_UP` path. The other screens do the same with 11 for their buttons: `Cj_menu`, `About`, `Help`, `LogReward`, `Map_rank`, `Exit`, `Lost`, `Pause2` and probably more.

The problem is not a wrong sound. The meaning of each number lives only in the asset ordering inside `AudioTool`, so nobody reading `Over` can tell that 8 is the tally tick and 11 is the generic click. If the order of the sound table ever shifts, every literal has to be found by hand.

The project already keeps screen states as named constants in `new_game.list.StateList`, and these files import it for `GameCanvas.setST(StateList.ST_OPEN)` and similar calls. A matching holder, `new_game.list.AudioList`, with `SE_CLICK` and `SE_SUM1`, follows that same pattern and leaves `setSE`'s signature alone. An enum, or a set of wrapper methods such as one that plays the click, would also give names, but either one changes `AudioTool`'s API and every caller's shape for no real gain. Plain constants keep the work to a swap of the argument at each call site plus one import per file.

The constants must hold exactly the values they replace, 11 for the click and 8 for the tally, or sounds will change without warning. I will check that against the `AudioList` definitions. They also need to be declared as `byte`, or otherwise be accepted by `setSE` without a cast, since the old calls cast explicitly. The control flow around each call stays as it is. The tally sound still fires only on the 200-period ticks. The comment in the back-button handler about the commit check having to run before the skip check still applies, and the sound still plays before either check. In the `About` handlers the order of `setST` and `setSE` is different, and I leave it that way.

Every file that calls `setSE` with a literal needs the import and the replacement. That includes the screens I listed and any others, so I will search the project for `setSE((byte)` in both its spaced and unspaced forms to catch them all. If other effect indices turn up at other call sites, they should get their own named constants in the same holder rather than stay as numbers.

A test should pin `AudioList.SE_CLICK` to 11 and `AudioList.SE_SUM1` to 8, so a later edit to the list cannot silently change which sound plays. Beyond that, a quick pass through each screen is enough: press each button on both the key and touch paths, and watch a results tally, to confirm the same effects are heard at the same moments.